Test steps that open a pager page can fail intermittently when the pager's adapter has not been set yet. Only the topic news tab waits for this today. Any step that opens a pager page should wait until the pager has its pages, so tests stop flaking.

Right now `newsTab` in `Steps` waits with `idleUntil` until the topic's `R.id.viewpager` has a non-null adapter, and only then calls `page`. But `page` is a general helper. It calls `setCurrentItem` and then `pager.getAdapter().instantiateItem(...)`, and it waits for nothing first. Any other caller that reaches a pager before its adapter is attached gets a null adapter. The page switch then does nothing useful, and the `instantiateItem` call fails. The wait sits in one caller instead of in the helper that needs it.

So I'll move the adapter wait into `page` itself, before `setCurrentItem`, and drop the now-redundant wait from `newsTab`. Every caller gets the guarantee, and none has to remember it. `newsTab` still waits afterwards for news titles to appear, which is its own concern. A test should open a page on a pager whose adapter is attached late and check that `page` returns the fragment rather than failing.